Every method in FormsManager that loads form data ignores the form version it is given. The renderer, schema, sample XML, publication dialects and processor always come from the single form row with id -1. A caller asking for one form name and version gets whatever that fixed row holds. The form version is used only to label the returned wrapper and the debug log, so different forms cannot be served. Each of these calls should return the data stored for the requested form name and version, including the dialect lookups that depend on that form.

Right now each lookup sets a local `formId` to -1. The renderer, schema, sample-XML and combined-bundle methods then call `getTFormById(new Long(formId), false)` and read bytes from that row. The publication-dialect methods and the processor method build a `TFormDialectPK` from the same -1 and the dialect's name. The `formVersion` or `formVersionKey` argument never reaches the DAO. It only appears in log lines and is passed into `FormVersionRenderer`, `FormVersionSchema`, `FormVersionSampleXML` and `FormVersion`. So the returned wrapper claims one version while holding another row's bytes.

The cause is that nothing maps a form name and version to a row. I want a DAO query keyed on `getFormName()` and `getVersion()`, named `findByFormNameAndVersion` on `TFormDAO`. I still need to check whether it exists and how it is mapped. I could resolve an id first and keep calling `getTFormById`, but that costs a second round trip and still needs the name-and-version query. So the methods that read a `TForm` use the query result directly. The dialect and processor methods only need the id, so they take `getFormID()` from the found row and keep building the composite key as they do now. The `getTFormDialectById` call and its null check stay as they are.

A missing row needs thought. Today a missing -1 row makes the later dereference of `tform` throw `NullPointerException`. If the new query returns null for an unknown name or version, the same happens. In the dialect methods it now happens earlier, on `.getFormID()`, before `tFormDialect` is ever looked up. A null dialect still throws on `dialect.getName()`, but only after the form lookup has run. Before, it threw before any lookup. The comments in the sibling FormsManager that describe "form id -1" and "before any lookup" are now wrong. I'm rewording them to say the lookup uses formVersion's form row and that a null dialect throws before the dialect lookup. I'll probably also check whether `getFormID()` returns a boxed type, since unboxing a null there would throw as well.

The same pattern appears in the other FormsManager file, and I'm fixing it the same way so the two don't drift apart. The method that takes a `formVersionKey` instead of `formVersion` has to use that parameter's name and version. Copying `formVersion` there would not compile or would look up the wrong form. I'll also look for any other callers that still pass -1.

A test should store two forms with different names or versions and distinct renderer, schema and sample bytes. Each getter must return the bytes of the form that was asked for. The sample-XML wrapper must carry the XML root from that same row. Dialect rows saved under each form's id must come back through the matching form version and not the other one. One more case should pin down what an unknown form name and version does, so that behaviour is recorded rather than left to chance.